The PNG decoder in PngImageProducer is full of explicit (int) casts on byte values that do nothing: byte is widened to int automatically in arithmetic and in assignment to an int field. Examples are the IHDR bit depth and colour type reads, the PLTE colour components, and the tRNS transparency values. These casts clutter the code, pile up parentheses, and trigger "unnecessary cast" warnings. I'd like them cleaned up so the header and chunk parsing is easier to read, and the decoded pixels, palettes and transparency must come out exactly the same as today.

Today the header parsing assigns bitDepth and colorType from data[8] and data[9] through an explicit (int) cast. The PLTE loop builds r, g and b as ((int)chunkData[j++]) & 0xff, and the tRNS branches for colour types 0, 2 and 3 wrap every byte the same way before masking and shifting. In each case the cast is redundant. Java promotes a byte operand to int before the & 0xff is applied, and assigning a byte to an int field widens it implicitly. So the sign extension the casts seem to guard against happens anyway, and the mask is what removes it.

My plan is to delete the casts and the extra parentheses that exist only to hold them, and to leave the & 0xff masks alone, because they are what make the values unsigned. One place that needs care is precedence in the type 2 tRNS expression. Writing (chunkData[1] & 0xff) << 16 keeps the mask inside parentheses, so it is applied before the shift. The same holds for the palette alpha term, (chunkData[i]&0xff) << 24. For bitDepth and colorType there is no mask today, so those values stay sign-extended bytes exactly as before. That is not a new risk from this cleanup. Any validation of those fields later in the code works on the same values it always did.

Other files in the project probably have the same pattern and get the same treatment. Because nothing changes in behaviour, a test should decode a paletted PNG with a tRNS chunk and an RGB PNG with a tRNS colour. It should check that palette entries, alpha and trnsColor match what the current build produces, including bytes with the high bit set such as 0xff and 0x80, since those would expose a misplaced mask.